The gallery view model no longer builds against the shared pieces it depends on. The state controller interface is now generic over the screen's state type and expects the state to be overridden. The pager takes its arguments under different names. The optional scope is exposed differently. The paged item lists are no longer typed as photos. The photos screen also expects to read the current state under its own name. The gallery should compile against these APIs again, keep loading and showing an album's photos as before, and pass only photo items on to the screen.

Today GalleryViewModel implements a non-generic ViewStateController and overrides setState(UiState). It keeps a plain var state of type PhotosUiState. It builds its Pager with source and params, launches the initial fetch with getOptionalScope(), and imports receiveAsFlow from the channels package. It also hands data.itemList straight to PagedDataLoaded, and in the optional path it uses deferred.getOrNull()?.itemList as the photo list. Each of these now disagrees with the code around it. ViewStateController takes a type parameter and declares the state. Pager names its arguments useCase and initialParams, as the post list view model already does. The scope is a property, optionalScope. receiveAsFlow lives in kotlinx.coroutines.flow, which the other view models import.

So I declare the controller as ViewStateController<PhotosUiState> and mark state as override. I add a read-only currentState getter that returns state, so the photos screen can read it by the name it expects. setState stops being an override because the interface no longer declares it. I keep it as a public method and do not delete it, since callers may still use it; that needs a check across the project. The unchecked cast inside it is out of scope here.

The item lists are no longer photos, so I narrow them with filterIsInstance<Photo>() in both places. That is preferable to casting the whole list, which would not fail at the cast but later, wherever a non-photo item is read as a photo. It also beats changing PagedDataLoaded to take the wider type, which would push the mixed content onto the photos UI. The catch is that any non-photo items in a page are silently dropped. In the optional path the null chain has to stay intact: a failed page must still give an empty list and end in ShowContent, not ShowError, as the existing comment says.

Tests should check three things. A page mixing photos and other items emits PagedDataLoaded with only the photos. A failed optional page leads to ShowContent with an empty list. The pager is built with the album id taken from the saved state handle and Pagination.Append().